The exo player control view binding classes depend on helpers whose names are unclear. Child lookup goes through a static `d` on `w7_2`, which lives in a Google measurement internal package, and the class contract is a project-local `BindingRoot`. Nothing about these names says what they do, and the binding depends on an unrelated internal package. The bindings should use the standard AndroidX view binding contract and child lookup, so they read like ordinary view binding code and follow the library's documented behavior.

This binding for exo_player_control_view_list currently implements `BindingRoot` and finds each child with `w7_2.d(rootView, id)`. It looks up three views: `exo_remaining`, `img_video_sound_mute` and `reels_video_center_guideline_inital`. After each lookup it checks for null and does `break missingId`, so the first id that is missing aborts binding. That helper is imported from `com.google.android.gms.internal.measurement`, and the name gives no hint of what it does. The call shape, a root view plus an id returning a nullable child, matches `ViewBindings.findChildViewById`. `BindingRoot` plays the role of the `ViewBinding` interface.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I won't write a local helper with a clearer name, because that would still leave a private copy of a contract the library already provides. The sibling bindings, including both variants of the normal-control binding and the list binding that currently uses `n2_2.b` and `a_2`, get the same edit so that they all agree. I keep the labeled-break structure, the casts and the id sources as they are. The header comment's promise about the root cast still holds. One thing to check is whether `getRoot` carries an annotation or return type that `ViewBinding` requires. Callers that refer to `BindingRoot` by type probably need updating too, and the viewbinding dependency has to be on the module's classpath.

A test should inflate the layout and confirm that all three fields are non-null. It should also remove one id and confirm that binding fails on that id, which shows the lookup semantics are unchanged.